The CITIC receipt fetch-list code builds a BankLoginProperties config and assembles an "http://host:port" request URL that nothing ever uses. Sibling receipt classes carry similar dead locals. Clear this out so readers aren't misled about how requests are routed.

In BankReceiptFetchListImpl, the list-fetching method reads BankLoginProperties through EBConfigBuilder.buildConfig for the bank login. It then pulls the IP and port and concatenates them into requestURL, but that variable is never referenced afterwards. The real connection setup probably happens elsewhere, likely through ConnectionFactory. So these lines only suggest a direct HTTP endpoint that isn't there, and the BankLoginProperties import exists only for them. The same pattern appears in the download impl's host/port/requestURL and in the pack/parse methods of the info and download request impls, which read EBContext values and request fields they ignore. Those should be cleaned in the same pass.

I'm deleting rather than wiring requestURL into anything. Nothing consumes it, and changing routing isn't the goal. One thing still needs a look: whether buildConfig has side effects, such as validating or throwing on a missing config, that callers rely on. If it does, removing the call shifts when an error surfaces. Beyond that, behaviour should be unchanged. A check that list fetching still pages and skips already-stored details is enough.